The share-sheet test for copying a video's link only gets past setup by setting a private static field on the font manager through reflection. That couples the test to an internal detail and skips the real startup the video page's process goes through. The test should bring the app up as the video page's process really starts.

Right now copyLinkOfTheSheetCopiesTheVideosLink clears FontManager's "customFontTarget" static field with ReflectionHelpers before it builds a FragmentActivity and opens the share sheet. The poke probably stands in for initialization that normally happens when the app process starts. If that field is renamed, or startup begins to need more state, the test breaks or drifts from real behaviour while the share sheet itself is fine. I would rather run the actual startup path. Phone.start takes a process or entry name, here SmallVideoDetailUgcActivity's class name, plus two more arguments, null and false. I still need to check exactly what those two mean. Phone.start can throw, so the test method declares throws Exception.

Robolectric normally creates the Application eagerly, before the test body runs. That could initialize things twice, or in the wrong order, before Phone.start gets its turn. Marking the class @LazyApplication(LazyApplication.LazyLoad.ON) defers that creation so our own start sequence drives it. It is still worth confirming that the resources and the later clipboard assertion work under lazy loading. The test should still pin down that the copy-link entry puts "https://example.org/v/7" on the clipboard.